FreeCardAdapter's parameters have meaningless names: paramContext, paramList, paramFragment, paramInt, paramView and paramViewGroup. The same holds for its ViewHolder constructor and for the OnCardBuyListener callback. In getView you cannot tell which int is the row position or which View is the recycled row. Anyone implementing onCardBuyClicked gets no hint of what the int means. The parameters should carry the usual adapter names so the code and the listener contract read clearly. Behaviour must not change, and the naming should match the sibling CommodityGridAdapter, which is getting the same cleanup.

Today FreeCardAdapter takes a Context, a list of ActivityCardInfo.Info and a Fragment. It builds a LayoutInflater from the context and stores the list. It casts the fragment to OnCardBuyListener, which throws ClassCastException if the fragment does not implement it. getView reuses the ViewHolder tagged on a recycled row, or inflates item_free_recyle and tags a new holder. It then rewrites the title, description, price and icon from the card at that position. Last, it attaches a FreeCardBuyClickListener that captures the adapter and the position. All of this is sound. The only problem is that every parameter is called paramSomething, so the reader has to work out each role from its type.

The fix is a pure rename using the names the BaseAdapter contract already implies. The constructor gets context, cards and fragment. getCard, getItem and getItemId take position. getView takes position, convertView and parent. The ViewHolder constructor takes view, and onCardBuyClicked takes position. I could also tidy other things, for example call getCard(position) once in getView instead of four cards.get calls, or drop the redundant abstract modifiers on the interface. I am leaving those alone so the change stays a rename and is easy to review. CommodityGridAdapter gets the identical treatment, so both adapters read the same way.

One detail needs care. The constructor's list parameter becomes cards, which shadows the field of the same name. The assignment must therefore keep the this. prefix, or it becomes a self-assignment and the field stays null. getView reassigns its convertView parameter when it inflates a new row and then returns it. That must also stay consistent under the new name, otherwise a null could be returned for freshly inflated rows. The existing comments about the ClassCastException and about rebinding recycled rows still hold, because nothing they describe changes.

Renaming the parameter of onCardBuyClicked does not affect callers or implementers, since Java parameter names are not part of the signature. The fragment that implements OnCardBuyListener probably still uses its own name for that argument. It may be worth aligning it to position later, but that is not required here. FreeCardBuyClickListener takes (this, position) exactly as before and should need no edit, though I will glance at it in case it mirrors the old naming.

No new test is strictly needed for a rename. Any test that exists should still pin down the behaviour. A null convertView should produce an inflated row with a tagged holder. A non-null one should be reused and returned unchanged. The bound fields should reflect the card at the given position. Clicking buy should report that same position through onCardBuyClicked. Constructing the adapter with a fragment that is not a listener should still fail fast. The check that guards the shadowing risk is that getCount and getCard reflect the list that was passed in.